The helper that replays queued offline actions against the task and points API still uses the pending action's old field names. The pending action model and the task action request have since changed, so this sender no longer matches them. The queued redeem, points, goal, delete, submit, reopen, approve and reject actions need to reach the server again with the same values, nulls and defaults as before. If they don't, work a user did offline is lost or sent wrong when the device reconnects.

Today `send` switches on `kind`. Kinds 0 to 6 call the matching API method and return null. Kinds 7 to 10 and above go through `performTaskAction` with "submit", "reopen", "approve" or "reject" and return the resulting `.task`. The numeric argument is read from `pointsValue` everywhere: reward id, redemption id, points delta, monthly goal and template id. The text comes from `note`, and the task id comes from `taskId`. The pending action model now holds these as a general numeric `value`, a `payload` string and a `targetId`, so every access here has to move to those names. The meaning of each branch stays the same.

The task action request also changes form. It is no longer built with named arguments. I build it positionally from userId, points and note, plus a fourth integer argument. Each branch passes that value as follows: 6 for submit and reopen, 4 for approve, 2 for reject. That value probably marks which optional fields are left unset, so it has to agree with the nulls I pass. I also drop the `monthlyGoal =` name and pass the goal positionally to `PointsGoalRequest`. Related code probably needs a look too. The task mapper that resets an assignee to "open" stops taking the user id from the pending action, and any code that builds pending actions has to fill the renamed fields.

The edge cases to keep are these. A goal of zero or less goes out as null, but approve keeps zero points and turns only negative points into null. For redemption and adjustment, a null payload becomes an empty string. For reject it is passed through as null. Tests should check each kind's target id, value and payload. They should cover the goal at 0 and 1 and approve at -1 and 0. They should also confirm that kinds 0 to 6 return null while the task kinds return the server's task.